The order-lookup code in the HTTP service is hard to follow because its variable names say nothing about what they hold. The API key is called `deffApiKey` or `ss`, the shop address is also `ss`, the parsed response is `jaonObw`, and the callback parameters carry an odd `ByName` suffix. One log line reads "api ss is empty", and another labels the JSON as "jaonObw=bjwct". Anyone reading the code or the logs has to guess what each value is. I want clear names and readable log messages. What the code sends, where it sends it and how it handles the response must not change.

`ordersDataNoUpdate` fetches the API key from `historyViewModel` inside an `async` that it awaits straight away, keeping it in `deffApiKey`. When that key is empty, it logs "api ss is empty" and reloads the key on the IO dispatcher through `loadRepositoryApiKey`. It then reads the address into `ss`, builds the order-call URL from it, switches to a fixed URL without the phone query when `ss` is empty, and sends the key in the `apiKey` header. The key is only logged as `<empty>` or `<set>`. None of this logic needs to change. The only problem is that `ss` and `deffApiKey` hide what the values are, and the log text repeats the same bad name.

I'm keeping this to renaming: `apiKey` for the key, `address` for the address, and "api key is empty" in the log. I notice the `async { ... }.await()` wrapper does nothing useful, and `db` is also a poor name for the phone number. Changing the wrapper would be a behaviour-level edit, though, and I'd rather keep this step purely cosmetic so it is easy to review. The string template needs care: in `$address.` Kotlin ends the identifier at the dot, just as it did with `$ss`, so the URL comes out the same. The empty-address branch still compares against `""`.

The same cleanup goes into `fetchOrdersData`, using `deferredApiKey` and `apiKey`. In `OrdersCallback` the constructor parameters lose their `ByName` suffix, `jaonObw` becomes `jsonObject`, and the arrays get descriptive names. The "jaonObw=bjwct" log label becomes "json" there and in `NoUpdateCallback`. Any caller that builds `OrdersCallback` with named arguments still needs checking, although the calls are probably positional. A test should confirm that the URL and headers are the same for both a normal and an empty address, and that the empty-key fallback still calls `loadRepositoryApiKey`.